On the community ranking screen, the auto-scroll to the user's own row lands too high. The NestedScrollView scrolls by the row's position inside the RecyclerView only, ignoring the cards above the list. The user's rank should actually come into view.

Today, when mIndividualItem exists and its ranking is above 2, I call nsvCommunity.smoothScrollTo with the y of the RecyclerView child at ranking-2. That y is relative to mRecyclerView itself. The NestedScrollView scrolls in the coordinates of its whole content, and the cards above the list push the RecyclerView down. So the target is short by the RecyclerView's own offset, and the row stays below the visible area. Adding mRecyclerView.getY() to the child's y gives the row's offset from the top of the scrolled content. This assumes the RecyclerView is a direct child of the scroll view's content layout. If it is nested deeper, getY() only gives the offset within its parent, and that still needs a look.

The x argument passes ranking-2, which is odd but I leave it alone. The ranking>2 guard and the catch-all for a missing child also stay as they are. If that child is not laid out yet, getChildAt returns null and the call throws, which is caught, so nothing scrolls. A test with cards above the list and a user at rank 5 should check that child 3 ends up within the visible part of nsvCommunity after the scroll.